The URL helpers in Util are named backwards. The one that takes a charset and turns percent-escapes such as "%28" back into text is called encodeURL, while the single-argument one is called decodeURL. Callers like GetFile read wrongly. Names should match what each helper does.

The two-argument helper takes a string and a charset and, judging by its callers, decodes. GetFile hands it the filename taken from the query string after "filename=/", which arrives percent-escaped, and Util's own sample call feeds it "%28". The single-argument decodeURL seems to do the opposite, so each name fits the other's job. I will swap the names and keep the bodies as they are. That fixes readability without changing behaviour, and it is safer than swapping the bodies, which would quietly change the behaviour of every caller.

Because the overloads differ in arity, any caller still using decodeURL(String) or encodeURL(String, String) will fail to compile, so the compiler will point me to each one. I still need to check that no encodeURL(String) or decodeURL(String, String) already exists, since that would clash. I will update GetFile and the sample call in Util. A test should check that decodeURL("%28", "gbk") returns "(", that null gives null, and that an empty string gives "".